Several job tests each carry their own private copy of the same helper, one that taps a named button on a city's info panel over the world map. Tapping a panel button should be one shared step in the job harness, so the copies stop drifting and new tests can reuse it.

Today CampaignJobTest, WorldMapBackJobTest, CountryLevyJobTest, CityPanelJobTest and ArmyListScoutJobTest each define a private tapButton(name). Each taps at CityBattleScreen.handleLocalKey("cityinfo", name) + 4 for x and GameUtil.getButtonY("cityinfo", name) + 4 for y. Only the doc comments differ slightly. The harness already holds other shared world-map steps such as tapCity and scrollToCity, so a static tapPanelButton(name) there is the natural home. That is better than a base test class, because these tests are independent classes calling the static JobHarness. The harness needs an import of GameUtil. CityBattleScreen is probably already imported there, but I still need to check.

Each test then calls JobHarness.tapPanelButton. Where a test has no other use for CityBattleScreen or GameUtil, it drops those imports. WorldMapBackJobTest and CityPanelJobTest still assert on handleLocalKey, so they keep the CityBattleScreen import. Behaviour must not change: same coordinates, same +4 offset. The existing job tests passing unchanged is the check that matters here.